The add-note screen no longer builds. The note model, the dependency holder and the add-note view model have been reorganised around it. Other screens, such as the note detail screen, already follow the new layout, but this fragment still uses the old package for notes, the old way of getting its injector, and the old view-model accessors. Please bring it into line so the app compiles again, with no change in behaviour. Creating a note for a chosen date and editing an existing one must still work. Time picking, the two-digit minute display and the notification spinner must behave as before.

Today the fragment imports Note from the old domain entities package. It injects itself through ComponentHolder.component and hands its view model to the base class with setViewModel. It talks to AddNoteViewModel through setter methods: setHour, setMinute, setTime, setAdapterPosition and setNote, plus padTwoDigits for the minute text. It also resets the spinner with NotificationTime.EMPTY_TIME.position. The surrounding code has moved. Note now lives in app.data.model. ComponentHolder is reached through INSTANCE and exposes a separate injector per feature; the note screen uses noteInjector, so this screen should use addNoteInjector. BaseFragment's viewModel is assigned directly, as NoteFragment does. So the fragment simply refers to names that no longer match.

I want this fragment to match the pattern the sibling screens already use, not to add compatibility shims. Keeping the old setter names alive in the view model would mean two ways to set the same state. Per-feature injectors also let each screen's graph be cleared on its own, the way NoteViewModel clears its injector. The setter calls become property assignments for hour, minute, time and adapterPosition. setViewModel becomes a plain assignment.

Some renames carry meaning, so I check each before trusting it. The edit path now passes the serialised Note to a setUpCurrentDate overload, where it used to call setNote. I need to confirm that overload fills the same fields setNote did, or editing opens with missing data. getMin replaces padTwoDigits in the clock text, so it has to return a two-digit minute: 9:05, not 9:5. The spinner reset now uses EMPTY_TIME.code. setSelection takes an adapter index, so code must equal the empty entry's index in the spinner's adapter. Otherwise an explicit time pick would select the wrong notification offset, which is the very case the reset is meant to prevent.

The spinner's onItemSelected listener also fires on programmatic setSelection and on the initial attach. The observer that applies the stored position writes adapterPosition back as well. With property assignment, this round trip must stay a plain store with no extra side effect, or it could loop or re-trigger work. The calendar is still built from viewModel.year, month and day with the picked hour and minute. Only the storing of the result changes.

A test should cover several things. Opening the screen with day, month and year arguments sets up that date. Opening it with a note argument shows that note's data. Picking a time shows the hour with a zero-padded minute, moves the spinner to the empty entry, and stores hour, minute and the calendar's millis on the view model. Choosing a spinner entry leaves adapterPosition equal to that index. Injection must also be checked: the fragment has to obtain its factory from the add-note injector without crashing on first open.